The chat adapter, and several view holders and a seek bar listener, cast view layout params to an opaque type, `androidx.constraintlayout.widget.f_2`. They write to unnamed fields such as `x` and `E`. This is unreadable and ties our code to an unclear, unsupported class. These sites should use the public ConstraintLayout layout params API, so that sender-name left margins and slider value positioning stay correct, readable and maintainable.

In the adapter's two `else` branches, the sender name's layout params are cast to `androidx.constraintlayout.widget.f_2`. A pixel value goes into field `x`: 10dp via `TypedValue.applyDimension` in one branch, 20dp via `AccountsUrls.dpToPx` in the other. The params are then set back on the view. The name `f_2` is unclear and so is `x`. Given the surrounding comments about dp-to-pixel margins, `x` is probably the left margin. The same pattern in the chat view holder and the seek bar listener writes a 0–1 ratio into `E`, which is probably the horizontal bias. I will replace the casts with `ConstraintLayout.LayoutParams` and import `androidx.constraintlayout.widget.ConstraintLayout`. I will write `leftMargin` and `horizontalBias` instead. These are the documented public fields, so the views are laid out through a supported API.

I keep `leftMargin` rather than switching to `setMarginStart`. That keeps the behaviour matching what the field most likely meant, and it avoids changing RTL handling in this change. The pixel math stays as it is. The cast only works if the parent really is a ConstraintLayout, which still needs a look in the layouts. Every other use of `f_2` elsewhere in the project should move over too, so that none remain. A test should pin the sender name's left margin at a known density, for example 20px at density 2.0 for the 10dp path and 60px at density 3.0 for the 20dp path. It should also pin the slider bias as progress over range.